Listing app groups page by page fails: `pageAppGroup` just throws UnsupportedOperationException ("see issue 8"). Callers need a paged list of app groups, optionally filtered by a partial name match, with the newest first, so the group list screen can show data.

Right now `AppGroupServiceImpl.pageAppGroup` takes a `Page<AppGroup>` and an `AppGroupQueryParam`, but it only throws. The class already extends MyBatis-Plus `ServiceImpl<AppGroupMapper, AppGroup>`, so the inherited `page(page, wrapper)` can do the paging. I don't need a custom mapper method or a VO projection, since the method returns plain `AppGroup` entities. I plan to build a `QueryWrapper<AppGroup>` that applies `like` on the "name" column only when `param.getName()` is not blank (using commons-lang3 `StringUtils`), and to order by "id" descending. That means I have to import `StringUtils` and `QueryWrapper`. The sibling page methods for SspRange, AppSsp and the others get the same treatment, which keeps them consistent.

Edge cases: a null, empty or whitespace name should add no filter at all. `param` itself is assumed to be non-null. That is probably fine, but the callers still need a look. A test should confirm four things: a blank name returns every row, a partial name matches substrings, results come ordered by id descending, and the page size and total are respected.